The photo screen, whether it uses the camera or the gallery, still gets its target file path from the old image helper. That path is not tied to the chat the photo is for, so chat media is not grouped per conversation. Photos for a chat should be stored in that peer's chat media folder, alongside the chat's other media files.

Right now TakePhotoActivity calls the image package's PhotoFileHelper.createPhotoPath(toUserId, "jpg") in two places. In the camera case, the path is built before the capture intent so the camera can write straight to it through EXTRA_OUTPUT, and request 101 reads it back. In the gallery case, the picked image is copied into that path. The chat work now has its own PhotoFileHelper in the chat package. Its getMediaFilePath(userId, ext) places files under chat/<userId> in the external files dir, or the internal files dir when there is no external one. It creates the folder and names each file with the current time plus a synchronized counter, so two calls in the same millisecond still get different names. I am switching the import and both call sites to it with the same arguments, so the rest of the flow stays as it is.

Whether the old image helper has other callers, or can go, still needs a look. A test should check that both the camera and the gallery cases produce a .jpg path under chat/<toUserId>, and that two consecutive calls give distinct paths.